SetClearAction's invoke casts its first argument to widgets.FlowItem, but the action is actually run with a kotlinx.coroutines FlowCollector, so the cast fails at runtime. The set should clear whenever the action runs. The class comment should also describe correctly what the action receives.

Today SetClearAction.invoke casts its first argument to widgets.FlowItem before passing it to create, then runs invokeSuspend with Unit and returns Unit. Its doc comment says it clears the captured set each time a FlowItem arrives. The lambda is probably attached as a flow hook, such as an onStart-style callback, which receives a FlowCollector as its receiver rather than an emitted item. If so, the FlowItem cast throws ClassCastException before the set is ever cleared. The body never reads the argument, so the fix is to cast to kotlinx.coroutines.flow.FlowCollector, swap the import, and update the comment.

Another option is to drop the cast and pass Object through. But create's declared parameter types probably expect a FlowCollector, so I still need to check create's signature and make sure it matches. I should also confirm whether widgets.FlowItem is still used anywhere else before I remove the import. A test should run the action with a FlowCollector and check that no exception is thrown and the captured set ends up empty.